Logging goes through two differently named calls on the file logger. One writes a tagged message at the default level. The other writes a tagged message at an explicit verbosity level. Every caller has to remember which name goes with which case. Across the image cache, HTTP fetching, image loading and account screens, the call sites look inconsistent and are awkward to search for.

I want one logging entry point that takes a tag and a message, plus an optional level. All existing callers should move to it. Tags, message texts and verbosity levels must stay the same so that log output does not change.

In the image cache index, every diagnostic goes through FileLog under the "ImageUpdateCheck" tag. Most calls use logTagged(tag, message). These cover the cache URL, the FileNotFoundException, IOException and null-pointer catches, the cache-exists and cache-age decisions, "run update" versus "run load", and the exception while loading the cache file. The per-request freshness check is different. Three of its messages use logAtLevel(tag, message, 2): "check if new file available", "new file available" and "file on disk is good". Those fire for every image, which is probably why they are pushed to a more verbose level. The "file not in hashmap" message in the same method uses the plain logTagged call.

The problem is that one operation, writing a tagged line, has two method names, and the level is what picks between them. Callers have to choose a name instead of passing an argument. A search for log calls has to match both spellings. I want a single overloaded Write on a Logging class. The two-argument form replaces logTagged. The three-argument form replaces logAtLevel.

I could also keep FileLog and add an alias, but that leaves both spellings alive and does not settle which one new code should use. I could instead drop the level parameter and log everything at one level. That would make the per-image freshness messages as loud as the once-per-session cache decisions, so the overload is the better fit. This way the level stays available without becoming part of the method name.

The main thing to get right here is that the level follows each call exactly. The three freshness messages keep level 2. "File not in hashmap" stays at the default level, as it is today, even though it sits in the same method. Tags and message strings remain character-for-character identical. Log filtering or anything that reads these lines should then see no difference. Control flow stays the same. The 48-hour age check, the choice between CacheDownloadTask and loadCacheFile, and the catches that fall through to closing the connection are all untouched. Only the call target and the import change.

The same rename has to reach every other caller. That includes HttpFetcher's "httpget" messages, ImageLoader's "LoadImageScheduler" messages, AsyncUserAction, ActivityAccount's refreshAccountList, and HtmlImageGetter. ActivityAccount and HtmlImageGetter are probably in the logger's own package, so they need no import change. Files in other packages need the de.pelnevan.comuniodroid.FileLog import swapped. AsyncUserAction also moves from AppConfig.currentUser to AppSession.currentUser, so its AppConfig import is swapped for AppSession as well. I still need to check whether FileLog should remain as a class at all once no callers are left, and grep for any stragglers so the build does not break.

A test should pin down three things. First, Logging.Write(tag, message) produces the same output and level that logTagged did. Second, Logging.Write(tag, message, level) respects the level the way logAtLevel did, so a level-2 message is suppressed or shown under the same settings as before. Third, for the image cache, driving the freshness check through its three outcomes (missing timestamp, newer timestamp, older-or-equal timestamp) should emit the same tagged lines at the same levels as now. Most of the value is in that third check.